The registration screen for self-help groups is hard to read because several local variables have misleading names. The donor and insurance-company spinner loaders still call their lists "stateList" and "state_map". The group spinner's selection handler holds the group name in "strAge". The two key-entry dialogs store the typed text in "user_id", although it is not a user id. Anyone maintaining this screen has to stop and work out what each name really holds. The names should describe their contents, and the screen must behave exactly as it does today.

This screen fills several spinners from `db.getSpinnerList`. The donor and insurance-company blocks each look like a copy of a state-loading block: each fetches an ArrayList, walks its HashMaps, and puts every value into a display list (`don_list` or `ins_list`) and a value-to-key map (`don_map` or `ins_map`). Both still name their locals `stateList` and `state_map`. Further down, the group spinner's `onItemSelected` reads the selected group name into `strAge`, looks up `wpk_id` with `db.getvillname`, and then loads villages. Two dialog click handlers, one of them inside `saveShg`, read the dialog input into `user_id` and compare it with `db.getKey()`.

The code itself is not wrong. The problem is that every one of these names suggests something the value is not. I plan to rename them to match what they hold. In the donor block they become `donorList` and `donormap`. In the company block they become `companyList` and `companymap`. The group handler gets `selectedGroupName`, and both dialog handlers get `entered_mpin`. Other screens are getting the same kind of tidy-up, such as `product_list` for product spinners and `unreadMessageCount` in `MenuActivity`, so this fits that wider naming effort.

The two spinner blocks repeat an obvious pattern, and I could pull it into a helper that takes a spinner type and fills a list and a map. I am choosing not to do that here. Pure renames keep the control flow, the exception handling inside each try block, and the order of inserts exactly as they are. That makes the change easy to review as behaviour-neutral. A helper would also change where exceptions are caught, and that deserves its own look. I am also leaving the iterator name `ii`, the `key` and `value` strings, and all conditions and messages in the dialogs untouched.

All of these are locals declared inside their own try block or anonymous listener method. The new names therefore only need to avoid clashing within those scopes. I still need to check that no field in this class or in `MenuActivity` is called `donorList`, `companyList` or `selectedGroupName`. A local with the same name would shadow that field and make later reading harder. The two dialog handlers are separate anonymous classes, so using `entered_mpin` in both is fine. Each rename has to cover every use in its block, or the code will not compile. The compiler is probably the main guard against missing one.

For testing, I need to show that nothing visible changes. The donor and insurance spinners should list the same values, and `don_map` and `ins_map` should resolve those values back to the same keys. Picking a group should still load the same villages through `getVillageList1`. In both dialogs, an empty entry should still show "Please Enter Key" and a non-matching entry should still show "Please Enter valid Key". A quick manual run through registration and save, plus a clean build, should be enough to confirm this.